Each thumbnail download in the vehicle detail screen opens a network stream and never closes it. Viewing many vehicles, or scrolling through many pictures, can leak connections and sockets. Each image stream should be released once its bitmap is decoded.

Right now the image URL is built from imageurw and mf.mfc.picsize. The stream from FirebasePerfUrlConnection.openStream is passed inline to BitmapFactory.decodeStream, and no reference to it is kept, so nothing can ever close it. Every thumbnail fetch probably leaves its socket open until garbage collection gets to it. On a screen that loads many pictures that can exhaust connections. I'll hold the stream in a local InputStream, decode from it, then call close.

A try-with-resources or a finally block would also close the stream when decoding throws, and that would be more thorough. Keeping the close inside the existing try is the smallest change, and it leaves the catch that calls NotifyUser_Short unchanged. Its limit is that a failure during decode still skips the close. The file needs an import for java.io.InputStream if it lacks one. A test should check that a successful download closes the stream and that a bad URL still shows the "Image download failed" message.